The scale bar test in OptionsScreensTest draws the whole map view before it reads the bar's last drawn width. After the units preference switches to imperial, it should exercise the scale bar directly and reliably, so the check that the bar width matches a round imperial distance tests the bar's own drawing.

Right now the test gets the ScaleBarOverlay from the overlay manager, lays the map view out to 512×512, and calls onDraw on the whole map view twice: once before the "cb_units_list" preference is set to "2" and once after. It then reads bar.lastBarWidth. Drawing the whole view pulls in every overlay, tiles and other render steps. The bar's width only gets updated if the view actually dispatches to this overlay during that pass, which probably depends on things like overlay enablement or the view's draw state. That makes the test indirect and fragile.

I'll call bar.draw with a fresh Canvas on the bitmap, the map view, and null for the remaining two arguments. I still need to confirm the overlay tolerates those nulls. The first draw stays before the preference change and the second after it. The assertions stay as they are: convert lastBarWidth times metres-per-pixel into miles when the distance is at least 1609.344 m, otherwise into feet, and check that the leading value is a round number.